When the mediation server answers HTTP 200 with a body that is not a proper response, the request code breaks. This covers an empty body, plain text that is not JSON, and JSON that has no code. Today the caller gets neither a result nor an error. Each of these cases should reach the callback as a transport failure with code "-1", the same as a refused connection, so SDK users always get exactly one outcome. The NetError documentation should describe this case, and a test should cover all three bodies.

Today HttpRequestTask's result handling passes any non-null body straight to Gson as a BaseResponse and then calls getCode().equals("1000"). An empty string makes Gson return null, so the getCode() call throws. Text that is not JSON makes fromJson throw a JsonParseException. JSON like {} gives a BaseResponse whose code is null, so equals throws again. In every case the exception leaves the callback without calling it, and the caller never hears back. I plan to catch JsonParseException around the parse, treat a null response or a null code as invalid, and report NetError "-1" with the body in the message. I'm using NetError rather than ServerError because the server never produced a code. That matches "-1" already meaning a failure after an exception. The NetError javadoc needs a sentence on this.

The new test needs a server that answers 200 with bodies I control. I'll use a JDK HttpServer on an ephemeral port that echoes the request path, without its slash, as the body. That gives three cases: "", "page" and "%7B%7D", which the server decodes to {}. Each GET must add a NetError with code "-1" to results. These requests are GETs, and that exposes another problem in the connection setup. setDoOutput(true) is set for every method, and with output on, the platform stack probably turns a GET into a POST. I'll move setDoOutput(true) into the POST branch, just before the body is written.

Edge cases: a body of "null" also parses to null and falls into the same branch. A valid code other than "1000" still goes down the existing ServerError path, and the existing test already pins that down.